Our network model classes import Gson's SerializedName under the alias JsonFieldName. Readers can't tell at a glance that it is Gson's annotation, and the alias differs from standard usage. Use the plain SerializedName name across the DTO, response and body models.

Across the DTO, response and body packages, every model imports com.google.gson.annotations.SerializedName as JsonFieldName. WalletStatusDTO, for example, maps resourceIcon to "resource_icon" and background to "background" through @field:JsonFieldName. Behaviour doesn't depend on the alias, since it is only a local name for the same annotation. The cost is readability and searchability. Someone grepping for SerializedName finds only the import line in these files, and JsonFieldName looks like a project-specific annotation when it isn't. Adding a real typealias or a wrapper annotation would just move the indirection somewhere else, so I'd rather drop the alias and use the Gson name directly.

The rename has to be mechanical. Each annotation keeps its existing use-site target: @field: stays where it is (WalletStatusDTO, BadgeDto, SkuVideoResponse), and plain annotations stay plain (PriceDTO, OrderStatusDTO, Brand). The key strings also stay exactly as they are, including oddities like "strictbounds", "VCover" and "HCover". Every file using the alias needs its import changed, or it stops compiling. I'll check that none remain afterwards. The existing parsing tests for these keys should keep passing unchanged.